The file utilities class is still called FileUtils2, which is an odd leftover name that callers across the app and its tests must import. It should be plain FileUtils, with every caller updated, so the helpers are easy to find and the "2" suffix no longer suggests a second, competing copy.

RecordingTest imports com.normezo.mdmedical.utils.FileUtils2 and uses getAppRootPath to check that the "-ppg" counterpart of a saved recording exists and is not empty. Other tests (RecordingFilesTest, ApiJobsTest, HistoryJobsTest) and EcgHistoryDetailActivity call the same helpers: path building, saving samples, zipping, reading files back. This is a pure rename. Behaviour stays the same, and only the class name and the import change. A wrapper or deprecated alias named FileUtils2 could work, but that would keep two names for one thing. So I rename outright and update every reference in one pass.

The risk is a missed reference somewhere. I still need to search the whole project, including any code outside the files I've touched so far, and any other existing class already named FileUtils in the same package. A clean compile of app and test sources is the real check. The existing tests need no new assertions, because they already cover the file paths, zips and saved samples.